In a file row's trim range, the end field's placeholder hint shows the region length formatted as a file size, although the range fields hold times. Users see a byte-style value where they expect a duration, which makes it unclear what to type. The hint should show the region length as a duration, matching the start/end time inputs. Separately, the master-file/children check in this adapter should use `FileInfo`'s children test in the form it exposes, consistent with the copy-link listener.

For master files and items with children, `FileInfoItemAdapter` wires up the copy button, the resolution spinner and the two range fields (2131362527 for the start, 2131362526 for the end). It then sets the end field's hint to `FileSizeFormatter.format(fileInfo.regionLength)`. `RangeTextWatcher` treats what users type into these fields as times and stores them on the file, so `regionLength` is a length of time. Formatting it as a size is simply the wrong formatter. The fix is to format the same value with `DurationFormatter` from the media package and swap the import. I keep the hint rather than dropping it, because the full length is a useful default for the end of the trim. I still need to check which unit `DurationFormatter.format` expects against the unit `regionLength` is stored in, and how it handles zero or unknown values. I would rather learn now that it needs a conversion than ship hints that are off by a factor of a thousand.

The same branch tests `fileInfo.hasChildren` as a property. `CopyLinkClickListener` is moving to call `hasChildren()` as a function, so this call site changes the same way to keep the two consistent with `FileInfo`. The condition is otherwise unchanged: master files or items with children. If `FileSizeFormatter` is no longer used anywhere in this file, its import can go. I should grep for other uses before removing it.

A test should bind a master-file row with a known `regionLength` and assert that the end field's hint equals `DurationFormatter.format` of that value. A second case should bind a non-master item that has children and confirm that the branch is still entered, so the range listeners and the hint are set.